The wrapper over jsoup elements is called eu1, and its members carry names like l, f0, C and r0 that say nothing. Code that walks, selects or reads elements is hard to follow because of this. The class and its accessors should read as what they are: a jsoup element, its parent, its siblings and its text.

In this iterator, aw4 keeps its root as an eu1. Its advance method a() works only when the current node n is an eu1. It unwraps to the jsoup element, then moves to the first child if there is one. Otherwise it climbs toward the root, looking for a next element sibling, and wraps whatever it finds through eu1.of. Nothing here is wrong in behaviour. The trouble is that eu1 tells a reader nothing, and neither do its l, f0, C and r0. I am renaming the class to JsoupElement and giving the accessors meaningful names (parent, firstElementSibling, nextElementSibling, text). I am not adding a second wrapper type, because identity per jsoup element matters: the WRAPPERS map hands back one wrapper per element.

The rename touches every user. This iterator's field, constructor and instanceof checks all change, and so do jm0's supplier, BaseSelector, s12's handlePair and dispatch, qz5, rt7.R, ap1.root, ReferenceScreenContent's paragraph lookup and the HasSelector test. Since the traversal logic stays the same, the existing tests should still pass. Those tests check that wrappers compare by identity and that HasSelector skips the element itself.